Each static inflate and bind helper in our data binding classes opens by reading the shared mapper field from the helper class f_2 into an unused local. This includes BottomEhsasBinding and the other bottom-sheet, fragment and item bindings. The reads do nothing visible, confuse readers and add noise. The entry points should simply delegate, with the same results as today.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in BottomEhsasBinding each assign f_2.a to a local DataBinderMapperImpl that nothing uses, and then forward to the overload that takes a component with null. The only effect is forcing f_2's static initialisation early, which a comment claims is needed. The component-taking overloads do the real work, so I expect that whatever they need gets loaded on their own path anyway. That is worth a quick check rather than an assumption. Given that, dropping the reads and the two imports (DataBinderMapperImpl and f_2) leaves each method as a plain delegation. I keep the comments explaining which overload the null selects.

The same pattern appears in the epay and pkm sign-in, loading, vehicle tax, PSID and traffic challan bindings, so I apply it consistently across them. I still need to look for any other code that relies on f_2 being initialised first. A test should inflate and bind each layout with and without a parent and confirm the returned binding and its attachment are as before.